Route extraction from Swagger/OpenAPI JSON specs should not depend on the indentation character. Files indented with tabs, which many editors and generators produce, should yield the same operations and the same source line numbers as space-indented ones.

The existing test covers a Swagger 2 JSON document whose lines are indented with spaces. It expects one route, DELETE at /api/items/{id}, reported on line 3, with the trailing slash of basePath "/api/" merged cleanly into the path. Tab-indented JSON is just as valid. If the extractor strips or measures leading whitespace as spaces only, it probably mis-parses such lines or attributes operations to the wrong line. Before I change anything I still need to check how the JSON path scans leading whitespace and computes line numbers, and whether the YAML path makes the same assumption.

The fix belongs in the extractor. Any whitespace-skipping or indentation logic should accept tabs as well as spaces, rather than special-casing tabs in one spot. I am switching the existing JSON fixture to tab indentation instead of adding a parallel case. That keeps the assertion identical, so the test shows that only the indentation differs. The test must still require exactly one route, with method DELETE, path /api/items/{id} (base path joined without a doubled slash), and line 3. That keeps line counting correct now that whitespace at the start of each line includes tabs.